The eCRF date-time widget content does not compile. It extends a composable function type, which the compiler does not support. Its call to TimePicker also uses parameter names the picker does not accept. The widget needs to build again, and it should look and behave the same as before.

Right now EcrfDateTimeWidgetContent implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. Subclassing a composable function type is probably what breaks the build, and the sibling checkbox and checkbox-list contents have the same shape. The TimePicker call passes `value` and `onTimeClick`, and these don't match the picker's parameters, which are probably `time` and `onClick`. I'll drop the supertype and turn the body into an `operator fun ColumnScope.invoke()` member. It keeps the extension receiver, so nothing inside changes: the rememberSaveable month state, the disableFuture and disablePast handling, and the time shown from `value?.toLocalTime()` all stay.

The catch is at the call sites. They can no longer treat an instance as a lambda, so EcrfFieldUI has to call it inside a column with `with(instance) { invoke() }`. I'll do the same for the other content classes and check that every field type still renders in the step screen. A test should confirm that a null value shows no time and that tapping the picker only calls onTimeClick.